The splash screen's database-update check uses a private loader id and literal HTTP and result codes (200, 304) when it handles the webservice reply. The feedback screen and the webservice helper use the same codes, and each place writes them as numbers of its own. This makes the code hard to read. The codes can drift apart between screens, and a loader id could clash without anyone noticing. Every screen should refer to one shared, named set of response codes and loader ids. The response model's cryptically named return-code accessor should also get a clear name. Behaviour must stay exactly the same.

The splash activity starts a loader with id `REQUEST_CODE_UPDATEDB` (536870912). It passes `params` that include "uss". If a loader with that id already exists it restarts it, and otherwise it inits one. In `onLoadFinished` it ignores any response that is null or whose `getCode()` is not 200. For the update id, it then parses the JSON. In `parseDbUpdateJson` it switches on `dbUpdateResponse.getR()`. On 200 with `hasUpdates()` it notifies the user and runs the update task. On 304 it logs "Database already up to date". All of these are bare numbers or file-private constants. The feedback activity and `WebserviceHelper.getMeaningOfCode` repeat the same numbers.

I am moving these values into the shared `Constants` class as named entries. The splash activity will use `Constants.LOADER_UPDATEDB` for the loader id and `Constants.RESPONSE_OK` for the HTTP check and the 200 branch. It will use `Constants.RESPONSE_INFO_UP_TO_DATE` for the 304 branch, and the private field goes away. I could have kept a local constant in each activity. But that is how the numbers got duplicated in the first place, and shared ids are the only way to see every loader id in one place and avoid collisions. The numeric values have to stay the same as today. In particular, `LOADER_UPDATEDB` should probably keep 536870912, so that a loader still running across a configuration change is matched by id. The switch cases need compile-time constants, so the new entries must be `static final int` primitives.

Along with this I am renaming `BaseResponse.getR()` to `getReturnCode()` and updating every caller. That includes the splash parser and the feedback activity, and the compiler will catch any caller I miss. I also rename the `arg0` parameter of `onLoaderReset` to `loader` for readability. The feedback activity gets the same treatment with `Constants.LOADER_FEEDBACK` and `Constants.WEBSERVICE_API_VERSION`. I still need to check that its loader id does not equal `LOADER_UPDATEDB`.

Behaviour should not change at all, so a test should pin down that it stays the same. A mocked response with HTTP 200 and body code 200 plus updates should still trigger the update notice. A body code of 304 should only log. A null response or a non-200 HTTP code should parse nothing. A small test that the constants keep their current numeric values, 200 and 304 and the loader id, would protect against accidental edits.